On the home screen's recommended-user card, the user's head image loads through the generic image path, not the avatar path used everywhere else. It should load and fall back like every other avatar, so missing or slow avatars look consistent across the app.

Right now the card binds `recommendUserHead` with `ImageLoaderKt.loadImage(rCImageView, baseUserModel.getAvatarUrl(), null, 2)`. That is the plain image loader. It probably doesn't apply whatever avatar-specific placeholder or error drawable the avatar helpers use. Other avatar sites are moving onto the single `loadAvatar$default` entry point: the message list, the act comment header, the mine tab, the video favorites and the recently-browsed list. They pass the same trailing `null, 2` shape. So the consistent fix is to call that same helper here, not to add avatar-ish options to `loadImage` at this one call site.

I keep the arguments unchanged: the URL, `null`, and `2`, matching the other avatar calls. The view being an `RCImageView` doesn't change anything here. The case I most care about is a null or empty avatar URL. The avatar helper should show the default avatar there, and a test should check that the card then looks the same as, for example, the message list. The nickname binding just after it stays as it is. I should still look for any other avatar still loaded through `loadImage` and move it over too.